The callback class that handles campaign fetching, impression caching, the debug server menu and profile store writes builds its reactive chains by constructing RxJava's internal operator classes by hand and reimplementing a Maybe emitter's success handling inline. These pieces are hard to read, tied to library internals that can change between releases, and easy to get subtly wrong around disposal and nulls. The chains should be written against the public RxJava 2 and RxJava 3 APIs, with the same observable behaviour: the same fallbacks, defaults, error handling and emissions.

Right now the class implements RxJava 2 functional interfaces under opaque names (d_2, a_2, e) and builds every chain from internal operator classes. In the campaign fetch branch the memory cache Maybe is a maybe.i_2 over a callable. Storage reads get a success callback through q_2 with an empty consumer. Filtering is an e wrapper, and error and success hooks are more q_2 wrappers. The id and token tasks are two c_2 sources zipped by a u_2 with an a_3 zipper, then moved to the I/O scheduler by o_2. The service fetch and the pipeline step are h_2 flat-maps. At the end there is an instanceof check against a fuseable interface to decide how to turn the Maybe into a Flowable. The error branch resets cachedImpressions by casting a shared empty-Maybe singleton, and the debug menu returns o_2.s(...) or r_2.n for "one entry" and "nothing".

The need is readability and independence from library internals. Each hand-built wrapper has a public operator with the same meaning. q_2 with the empty consumer in one slot is doOnSuccess or doOnError, depending on the slot. The g on a Maybe is switchIfEmpty. The b(default) followed by e(fallback) is defaultIfEmpty then onErrorResumeNext. The instanceof-fuseable dance is what toFlowable already does inside. So I write each chain with fromCallable, switchIfEmpty, filter, doOnSuccess, doOnError, onErrorResumeNext, defaultIfEmpty, Maybe.create, Maybe.zip, observeOn and flatMap, and finish with toFlowable. On the RxJava 3 side, o_2.s and r_2.n become Observable.just and Observable.empty. The two completable e constructors become Completable.defer and Completable.fromAction, matching what their first argument selected. The y map over the client info Maybe becomes map, defaultIfEmpty(key), then toMaybe. The implemented interfaces become Consumer, Action and Function.

I could keep the internal classes and just add comments, but that leaves the fragile coupling in place. It also keeps the inlined emitter logic in onSuccess. That method currently reads the observer's disposable and swaps in DISPOSED so the downstream sees at most one signal. It turns a null value into a NullPointerException through onError and disposes the previous resource in a finally block. That is exactly the contract of MaybeEmitter.onSuccess, so I replace the body with a cast to MaybeEmitter and a single call. I keep a short comment saying that null still ends up as an error. This works because target already holds a maybe.c_2 emitter, the same kind Maybe.create builds, so target is really an emitter.

I need to watch the ordering and edge cases. The storage callback must stay on the storage read only, before the filter. The cache error consumer runs before the success hook, and the error hook runs before the fallback to an empty Maybe, so a cache failure still falls through to the service. Impressions still default to the default ImpressionList on both empty and error. The explicit "scheduler is null" check stays ahead of observeOn, so the named NullPointerException is unchanged. The choice between a forced service fetch and cache-first stays as it is, with cacheConsumer attached on success of the service source only in the cache branch. The unclear primaryWrite.e(...) call stays; only its argument changes.

Other callers need a look. The storage read and impressionStorage.load probably have to be typed as public Maybe. The helper classes passed in (CallbackAdapter, ResultConsumer, SuccessHook, ErrorHook, AnalyticsFilter, TaskSource, FunctionHandler, WorkCallback, CampaignPipeline) probably have to implement the matching public interfaces: Consumer, Predicate, MaybeOnSubscribe, BiFunction, Function. Anything that still refers to the old interface names on this class has to follow. I also need a Completable import.

Tests should pin down several things. With an empty memory cache the storage result is used and the storage callback fires. A cache error falls back to the service. Missing or failing impressions become the default instance. A null scheduler throws with the "scheduler is null" message. The menu returns exactly one entry or none for each ordinal except 4, which throws. The client info lookup returns the key when the model is empty. A null passed to onSuccess reaches the downstream as onError with a NullPointerException, and a second onSuccess is ignored.